Playing a track from the hit songs list in the player service reads the position from the wrong stored value, the promo link. The result is the wrong track or a crash. A hit-song tap should start the song the user actually picked.

In the "HitSong" branch, the service builds SongList from the stored hit-song JSON. It then takes the start index from RetrivePromoLink(), a string that belongs to the promo banner, and runs it through Integer.parseInt. A link is not numeric, so parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes to the caller instead of playback starting. Even a numeric value there would be unrelated to the tapped row.

The right source is the stored selected position, which RetrivePosition() returns as an int. Reading that directly removes the parse and its uncaught failure mode, so I'd rather do this than widen the catch around a value that is wrong anyway. An index outside the rebuilt list is still possible, so I should probably check how playSong uses SongPosition. The code that handles the hit-song tap needs a look to confirm it stores the position before starting this flow. A test should pin that the service plays the song at the stored position and does not throw when a promo link is set.